Unpacking the downloaded dump currently means creating an Unpack object for each archive and then calling deflate on it, once for the gzip file and once for the tar inside it. Each extraction should instead be a single call that takes the target directory, archive path, filter and output stream, which keeps the retriever simpler and consistent with how Unpack is meant to be used.

Right now XFEDumpRetriever builds an Unpack from zipFile and System.out and calls deflate(sourceDir, null) on it. It then reassigns the same variable to a new Unpack for tarFile and calls deflate(workingDir, null). The object exists only to carry the archive name and the output stream into that one call. I am moving Unpack to a static deflate that takes the directory, the archive, the filter and the stream together, so each call site here becomes a single call, Unpack.deflate(dir, file, null, System.out). Both calls keep the same arguments they have today, so the gzip still expands into sourceDir and the tar still goes into workingDir.

The old two-argument instance signature goes away, so every other caller of Unpack probably needs the same rewrite, and I still have to search the project for them. The clean-up after extraction, which deletes tarFile and the download, stays as it is. A test should check that a .tar.gz ends up extracted into the working directory, with the intermediate tar file written next to the archive.